The shopping cart loses track of items. If the main list reloads in a different order, cart entries can be stored under keys that are not simply 0, 1, 2…, and the cart page then leaves some of them out. Deleting checked rows can also remove the wrong items and leave their typed counts behind. The cart should show every added item, and deleting should remove exactly the checked ones.

The cart map `app.list` is keyed by the position at which an item was first added. After a reorder, a new item can take the next free key, so the keys may have gaps. `getData` still loops `i` from 0 to `app.list.size()` and calls `app.list.get(i)`. Any entry whose key is at or above the size is skipped, and the null check hides the miss. Delete has a similar problem. For each checked entity it walks all of `IndianaCarAdapter.positions` and removes those integers from the map, whatever row was checked. It never touches `IndianaCarAdapter.editNum`, so a stale count stays under that key.

I'll have `getData` iterate `app.list.keySet()` directly. Because rows are built in key-set order, row r matches the r-th key. So on delete I take a snapshot of the keys before removing anything, map each checked row through `del.indexOf(entity)` to its key, and remove that key from both `app.list` and `editNum`. Taking the snapshot first keeps the row-to-key mapping stable while removals happen. The adapter's count lookups also need to move to the cart key, so that edits and deletes agree. A test should add items with gapped keys and check that all rows appear. It should then delete one checked row and check that only that item and its count are gone.